The video player has two problems. It crashes when the app-wide "all videos changed" event arrives while its video list is empty. Also, after the user releases the seek bar, the controls can hide on a timer left over from before, not the fresh one. Playback should survive an emptied list, and the controls should stay up for the full delay after seeking.

In the event handler for "musicplayer.mp3player.musicappallvideochanged", the title update is guarded by videoList.isNotEmpty(), but the file-existence check runs after that guard. It indexes videoList[currentIndex] unconditionally, so an empty list throws out of bounds. I move the File lookup and the finish() call inside the same non-empty branch. When the list is empty, the handler then does nothing. Finishing in that case might be reasonable, but that is a behaviour choice, and I'm keeping this fix narrow.

For the seek bar, onStopTrackingTouch calls restartHideTimer(). I'm not certain that function clears a pending hideControlsMessage. To be sure no old message fires early, I remove hideControlsMessage from the handler before restarting. A test should pin two things: the event arriving with an empty list does not crash, and the controls stay visible for the full hide delay after a seek.